The author service that the plan program and time-message client reach over Hessian cannot handle certificate requests. It cannot count a user's valid requests for a disk, and it cannot record a new one. Without this, clients cannot check for duplicate requests or file new ones against COM_CERT_DTL.

SqlMapAuthorDao is the iBATIS-backed AuthorDao. Today it ends with selectUserModule and has nothing for COM_CERT_DTL. The client-facing AuthorManagerImpl needs two calls. One returns how many valid requests (DELT_FLG 'N') the user (USR_ID) has for a disk (HDD_SER_ID). The other inserts a new request from the map's columns. The DAO is the layer that maps these onto SQL statements, so I add two thin methods there. They follow the existing pattern: queryForObject for the count, cast to String because the interface returns the count as text, and insert for the new row. The statement IDs are selectCertDetailDupCount and insertCertDetail. Both statements still need to exist in the sqlmap XML, which has to be checked.

The AuthorDao interface gains both methods. The stub DAO in LoginManagerImplTest must implement them too, or it won't compile. A test should pin down that the count reads "0" for a fresh disk ID and "1" after one insert. A unique disk ID per run, such as one built from nanoTime, keeps reruns independent. That test goes through the Hessian proxy rather than calling the DAO directly.